Log calls in the HTTP client code pass bare numeric severity levels such as 8, 9 and 10, which makes it hard to tell what each message means or to search for warnings and errors. Severe-level calls should name their level instead, so the code is readable and consistent.

In HTTPResponseContent, when the received HTTP version is "1.0" or "1.1" and the content is read until end of stream, the code logs with a literal 8. The same bare numbers show up in the connection pool (8 and 9) and the watchdog thread (10). From how the messages read, 8 is a warning, 9 an error and 10 a fatal internal error. I am switching the severe levels to the named constants on LogAdapterInterface, so here that means LOG_WARN. I need to confirm that LOG_WARN really equals 8, so that filtering and output behave exactly as before.

I leave the low-level calls, such as the level-4 debug messages in the watchdog, alone for now. This pass covers only the warning-and-above levels, where the meaning matters most. A test only has to pin down that the message is still emitted at the warning level with the same text. Nothing else about the read-until-end-of-stream path changes.